Fishing in the seas where sea stacks generate gives the same catch as fishing anywhere else, because the ordinary fishing loot table is always used. These seas should have their own catch: when a player fishes in one of them, what comes out of the water should come from that sea's own loot table and replace the normal catch, not add to it. Fishing everywhere else must behave exactly as it does now. This matters because the seas are meant to feel like a distinct place worth visiting, and today nothing about fishing there is different.

Today a reeled-in bobber draws from the vanilla fishing loot table wherever it lands, so a hook in a sea-stack sea yields the same fish, junk and treasure as a pond. The mod already has a notion of which biomes count as sea-stack seas, the biome tag berksheepmod:sea_stack_seas, and that is what I want to key on rather than a hard-coded biome list. Then a datapack or a future biome only has to join the tag to pick up the special catch.

The requirement is replacement, not addition. I could add a location-checked pool to the vanilla fishing table, but that would mix cod in with the sea's catch and would also fight any other pack that overrides the same table. So I would rather switch tables at the point where the hook rolls its loot: look up the biome at the hook's position and, if it is in the tag, roll the sea's own table instead. Whether that is a loot modifier or a hook into the fishing retrieve path is something I still need to settle by looking at what the project already uses. Either way a loot table for the sea's catch needs to exist as data, and the tag has to cover the seas I mean.

Edge cases: the biome check should use the hook's position, not the player's, since a player on a stack can cast into a different biome. Outside the tag nothing should change at all. Treasure and junk rolls, luck and lure should flow through unchanged, since I am only choosing which table gets rolled.

For the test I want a reusable helper that actually fishes rather than calling loot code directly. It builds a single water block on stone with a stone ledge two blocks back, places a fresh ServerPlayer there, gives it a fishing rod and uses it, then drops the hook straight into the water with zero velocity. It ticks up to 700 ticks until the hook's vertical motion goes negative, which is the bite, asserts that a fish bit, uses the rod again to reel in, checks p.fishing is null, and returns the stacks of every ItemEntity within two blocks of the water. Each angler gets a unique name from the shared counter so repeated calls do not collide.

The test then pins two things. Fishing in the default test level at a fixed far-off spot must return a non-empty catch of only cod; presumably the test environment pins the ordinary table to cod, and I need to confirm that, because otherwise the assertion would be random. Then it scans the other levels at y 62 along x in steps of 64 up to 40000 for a biome in the tag, fails clearly if none is found, fishes there, and requires a non-empty catch with no cod in it. That pairing shows both that the normal table is untouched and that the sea's table replaces it rather than adding to it.